In the card bag list, a row for a valid card sometimes shows its number and validity time in the grey "invalid" styling. This happens when the row reuses a view that last showed an invalid card. A valid card should always show the normal number and time colours from the layout, however the rows are recycled, so users do not mistake usable cards for invalid ones.

In `CardMTViewHolder.bindData`, the valid branch applies the money spans and hides `mIvalidTag`. The invalid branch switches to `invalidIcon` and grey spans, and it probably also recolours `mNumTv` and `mTimeTv`; I still need to confirm that. Nothing in the valid branch resets those two views' colours. Because the holder is reused, a grey colour set for an invalid card stays on the views when the holder later binds a valid card. The spans are rebuilt on every bind, so they are fine. Only the direct text colour of those two views leaks across binds.

I could hardcode a normal colour in the valid branch, but that repeats values already defined in the layout and drops any state list. Instead I keep the colours the views start with: on the first `bindData`, before anything is changed, I read `getTextColors()` from both views into `ColorStateList` fields, then restore them in the valid branch. The first bind is safe because the views still hold their layout colours at that point, and every holder captures its own. A test should bind an invalid card and then a valid card to the same holder. It should check that the number and time colours match those of a freshly inflated holder, and that they still switch correctly when an invalid card is bound again.